The data-class toString methods, EntityRow among them, still call the older DataClassPrinter helper to append the last field and the closing parenthesis. They should all go through the one shared string-formatting helper, so the old one can be retired, with their output staying exactly as it is today.

Right now EntityRow.toString builds "EntityRow(title=…, subtitle=…, isExplicit=…, is19plus=…, accessibilityText=…, navigationUri=…, imageUri=" with a StringBuilder. It then hands the builder, this.imageUri and ')' to DataClassPrinter.appendAndClose, which appends the value and closes the text. The same pattern repeats in PickTrack, Hashtag, Concert2, ArtistSummary2, Model5, LinkClick and many more. As long as any caller is left, DataClassPrinter cannot go away, so every call site has to move in one sweep, including ones I am not touching in this file.

I am switching the call to StringFormatter2.appendAndClose with the same three arguments, rather than inlining a plain append(imageUri).append(')'). Keeping one shared helper keeps all these methods consistent. It also means any special handling the helper does, for example of null values, stays in one place. I still need to check that StringFormatter2.appendAndClose takes the same parameter types and renders values, nulls included, the way DataClassPrinter did. A test should pin the exact toString text for EntityRow, including a null imageUri, and stay green before and after.